The exit prompt in Digit_6 builds its YES and NO buttons through single-use local variables with sloppy names like `listene` and `listener2`. A comment also misspells "toggle". It should read cleanly and match the tidier style being applied across the other lotto screens, with no change in behaviour.

When the drawer is closed, the back-press branch in Digit_6 builds an alert dialog. It creates a Digit6ExitListener and a Digit6CancelListener, both given `this`, and stores each in a local (`listene` and `listener2`) only to pass it once to setPositiveButton and setNegativeButton. The names are unclear and the locals add nothing, so I'll construct the listeners inline at the call sites. Renaming them instead would keep lines that serve no purpose. The "YES"/"NO" labels, the message, the icon and the final show() stay as they are. So each press still gets a fresh builder and fresh listeners.

In onConfigurationChanged I'm only fixing the comment typo "toggls"; the call to drawerToggle.onConfigurationChanged is unchanged. Nothing else in the file needs to move. Because this is purely cosmetic, a test should only confirm that YES still leaves through the exit listener and NO dismisses through the cancel listener.